The order list pages reached from the Mine tab (all orders, unpaid, paid, completed, awaiting review) are only tested on the happy path. When the order-list request fails on the server, nothing checks that the user is told. Each of these entry points should show the standard "未知服务器问题" failure message instead of silently showing an empty or stale page.

The order list test currently opens each state row from the Mine screen and checks that the right orders show. It never checks what happens when the "olist" request fails. The sibling tests for the wallet, points, tickets and account binding are getting the same failure checks. They make the next call to an endpoint fail with BackendServer.failNext, open the page and assert that Backend.failureShown() reports "未知服务器问题"; the wallet and points tests then dismiss the alert. I follow that pattern here. I loop over the five rows rl_all_dingdan, rl_no_pay, rr_yell_pay, rl_complete and rl_waiting_pingjia, arming a single failure before each one, so every entry point proves it reports the error on its own.

One catch: the home tab's loading dialog is still showing, because its page does not load in this test. That dialog could confuse which dialog the failure check and the dismiss act on. So I first dismiss everything in ShadowDialog.getShownDialogs(), as the ticket test in BuyTest does. After each failure I dismiss the latest alert so the next row starts clean. The test needs the Dialog, ShadowDialog and BackendServer imports.